The dialog holder's fields and callbacks have names that do not match what they do: the title is set through `width`, the message through `code`, the buttons through `mode`, `maxLines` and `priority`, and the positive-button hook is called `isCancelable`. This makes every dialog hard to read and easy to wire wrongly. Every dialog should read as what it shows and which button it reacts to, with no change in behaviour.

Right now `BaseDialogHolder` stores the title string in `width` and the message in `code`. The positive button label goes in `mode` (default 0), the negative in `maxLines` (default -1) and the neutral in `priority` (default -1). `height` appears to hold an icon, and the `Lifecycle` listener sits in `dialogAnchor`. The `Lifecycle` hooks have the same problem: `isCancelable` is the positive-button callback, `isDismissible` the negative, `isOutsideTouchable` the neutral and `onDismiss` the cancel. In this presenter, the logout dialog in `isRefreshing` and the report prompt that answers with `R.string.sim` and `R.string.nao` both read as if they set layout properties. Anyone adding a dialog has to guess the mapping.

I am renaming the fields in place rather than adding an adapter or a second set of fields. Two sets of names would leave the confusing ones still usable. The new field names are `titleId`, `messageId`, `positiveButtonId`, `negativeButtonId`, `neutralButtonId`, `iconId` and `listener`, and the hooks become `onPositive`, `onNegative`, `onNeutral` and `onCancel`. Defaults must stay the same: -1 for the neutral and negative buttons, 0 for positive, and `cancelable` false. The two-argument constructor should still call `this()` first. Because this is a straight rename, the compiler will catch every caller: `ReloginPresenter`, `AtendimentoPresenter`, `SyncService`, and whatever renders `AlertDialogView`, which probably also reads these fields and calls the hooks and still needs a look. Overrides that call `super.isCancelable()` must switch to `super.onPositive()`. A test should check that each button id reaches its matching button and that `onPositive` fires only when the positive button is pressed.